The currencies dialog binding class, like its sibling binding classes, is written against names that do not fit the rest of the project. It implements a `ViewBinding` interface from a package called `v5` and looks up its child views through `ApiResult.findChildViewById` with IDs taken from `R.IdResources`. It should instead use the standard AndroidX `ViewBinding` interface, the project's shared `ResourceStringProvider` lookup helper and the normal `R.id` constants. That way the dialog binding matches the other bindings, builds against the usual resource class, and is easier to read and maintain.

Right now `DialogCurrenciesBinding` imports `v5.ViewBinding` and `interop.ApiResult`. In its bind logic it runs five required lookups inside the `missingId` labeled block: app_bar, collapsing_toolbar, recycler_view, search and toolbar. Each one first stores the ID in `id`, then calls `ApiResult.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null so the missing view can be reported by resource name. The IDs come from `R.IdResources.*`. The same cleanup is happening in the banks dialog and in the category and product select-list bindings. All of them move to `androidx.viewbinding.ViewBinding`, `ResourceStringProvider.findChildViewById` and `R.id.*`, so this file needs the matching edit or it will be the one that no longer lines up.

I'm keeping the change mechanical. The lookup order, the labeled-break structure, the per-lookup assignment to `id` and the casts all stay exactly as they are. Only the interface import, the helper class and the resource holder change. I could restructure the lookups into a loop or a shared helper, but that would change how the first missing ID gets reported and would make this file differ from its siblings. That isn't the goal here.

There are still things to check. `ResourceStringProvider.findChildViewById` needs to have the same `(int, View)` signature and the same null-on-missing behaviour as the old helper. `R.id` has to contain all five names. The `ViewBinding` contract needs `getRoot`, which the class probably already implements, but I should confirm it still satisfies the AndroidX interface. A test should inflate the dialog layout and check that bind succeeds with every view present. It should also remove one required view, such as toolbar, and check that the thrown message names that exact resource.